The round "add" button floating over the URL list currently turns a darker shade of the accent colour while it is pressed. We want it simpler: always the same filled accent-colour circle with a white plus, with no separate pressed look. Clicking it should still work, and it should still slide out of view and back on scroll. This is part of a wider trim of small visual extras across the app, and it leaves less drawing code to keep track of. The class comment should describe the button as it will then be.

Right now FloatingActionButton reads the accent colour in its constructor, converts it to HSV, scales the value component by 0.8f and keeps the result as pressedColor next to the plain color. It overrides drawableStateChanged only to call invalidate() so a press triggers a redraw, and onDraw sets circlePaint's colour each frame from isPressed(). All of that exists just to show the darker shade. Once the pressed shade is no longer wanted, none of it is needed.

The simplest approach is to set circlePaint's colour once in the constructor from Colors.accent, next to the other paint setup, and drop both colour fields, the HSV step, the drawableStateChanged override and the per-frame setColor call. I could keep the fields and just make pressedColor equal to color. That would leave dead state and a redraw on every state change for nothing, so I would rather delete it. The Color import stays, because plusPaint still uses Color.WHITE. The size, the stroke, the padding-aware centring and the min(width, height) radius in onDraw all stay as they are.

Edge cases are few. The view still tracks its pressed state and still receives the click listener from UrlListActivity, so taps behave the same. It just draws identically either way. The class comment has to lose the "darker while pressed" wording. A test should check that the circle is drawn in the accent colour both when the view is pressed and when it is not, and that a click still reaches the listener. The other simplifications, in the tab strip indicator and the chart, are separate and do not touch this class.